The new account tests need the same steps the browse tests already use. They need to open a production's details page from the home rows by tapping its slot, as a user would. They also need to read the message of the confirmation dialog on screen and press its confirm or cancel button. Today the open-details step is private to the browse tests, and there is no shared way to inspect or answer a dialog. The account tests for favourites and login prompts therefore cannot be written without copying code. These steps should be available to every test that runs against the stubbed app.

Right now the helper that opens a production's details lives as a private instance method in BrowseTest. It reads the `rows` field of that test. It walks `IndexActivity.recommend_lists` row by row, starting at index 1 within each row. For slots 1 to 4 it uses the horizontal x4 group, and for slots 5 to 8 the vertical x4 group. It builds the row view afresh through the adapter, taps the slot, and returns the started ProductionInfoActivity. If the id is on no row, it throws an AssertionError. The new AccountTest gets its rows from its own `homeRows(index)` and has no `rows` field. That is why the helper has to move to the StubbedApp base class.

I will make it a protected static in StubbedApp and pass the ListView in as an argument, not tie it to a field. BrowseTest then calls `openDetails(rows, id)` in its three detail tests. The private copy goes away, so the two cannot drift apart. Its body stays unchanged apart from taking `rows` as a parameter. The base class needs imports for ProductionInfoActivity and ProductionData.

For dialogs, the favourites flow probably shows a confirm dialog, for example when removing a favourite or when a guest has to log in. I'll use Robolectric's `ShadowDialog.getLatestDialog()`. The first helper reads the TextView with `R.id.text` and returns its string. It returns null when there is no dialog, or when the latest one is no longer showing, so tests can assert that a dialog has gone. The second helper clicks `R.id.queding` or `R.id.quxiao` on the latest dialog, then idles the main looper so the click's effects run before the test asserts. I take these ids to be the app's dialog layout ids. I should check that every dialog the account flows raise really uses that layout, or the `findViewById` cast will fail. The press helper also assumes a dialog exists. Calling it with none showing gives a NullPointerException, and I accept that as a test failure.

The BrowseTest detail tests should still pass through the moved helper. The account tests should pin down that a dialog's text is readable while it shows. They should also check that after a press, `dialogText()` returns null and the favourite state on the service matches the choice.